The out-user submission fragment does not build against the libraries and helpers the project actually uses. It calls single-letter methods on the Retrofit call, on EventBus and on the Glide request builder. It also reaches the image loader through a companion accessor and uses an activity-alive helper name that the shared utilities no longer offer. Its gender picker uses a callback type and dismiss method that the selector popup does not expose. The fragment should compile and behave as before: submit the form, broadcast the close event, pick a gender and show the placeholder image.

Right now the fragment's code is coherent in intent but not in names. The submit path builds a `SearchApi` through `RetrofitHelper`, calls `submitOutUserInfo(hashMap)` and then an unclear `a(...)` with an `ApiCallback`. On success it posts a `CloseEvent` through `EventBus.getDefault().d(...)` and finishes the activity. The real-name preview loads through Glide with `.c(R.drawable.real_name_img)`. None of these short names is something I can rely on. What each call means is clear from where it sits: enqueueing the call, posting the event, and setting the placeholder. So I am writing them as `enqueue`, `post` and `placeholder`. The sibling identity-authentication screen is getting the same treatment, with `create`, `enqueue` and `EventBus.getDefault().post`, and the two screens should read alike.

The project helpers have drifted too. `ActivityUtils.isActivityAlive` becomes `isAlive`, which is the name the identity screen now uses. The lifecycle guard before `loadingDialog.dismiss()` stays in both `handleSuccess` and `onFail`. That guard matters because the callback can land after the fragment's activity is gone, and dismissing a dialog or starting an activity then would crash. For the header image I call `ImageLoader.getInstance()` directly and not through `Companion`. That probably means the loader exposes a static accessor, and I still need to check how `ImageLoader` declares it.

For the gender picker, the selector popup is a plain `PopupWindow` with male, female and cancel options. Its contract is a `SelectionContract.SelectionCallback<String>` with `onSelected` and `onCancel`, and it closes through `dismissPopup()`. I am switching the fragment's import, its anonymous callback type and both dismiss calls to match. I am not adding a fresh dismiss helper on the fragment side. `dismissPopup()` already checks `isShowing()` before dismissing, so calling it from `onCancel` is harmless even if the window has already closed from an outside touch. Outside touches close the popup without calling `onCancel`, though. So `restoreBackground()` only runs on an explicit pick or cancel, and that is worth keeping in mind.

Other things still need a look. This fragment overrides `handleSpecial` and `handleSuccess` on a raw `ApiCallback`. The identity screen overrides `onSpecial` and `onSuccess` on a parameterised one. I need to confirm which names `ApiCallback` really declares, or this file may still not compile. Other screens that use the selector popup or the old helper names have to move to the same names as well. `UserInfoActivity` is already being moved to `register` on EventBus.

For verification, the first check is that the fragment compiles. Beyond that, a test should cover the following:
- choosing a gender sets `genderText`, updates the submit state, restores the background and leaves the popup closed;
- cancelling closes the popup and restores the background;
- a successful submit starts `SubmitSuccessfullyActivity` with `judge` set to 5, posts exactly one `CloseEvent` and finishes the activity;
- a failure shows the message only while the activity is alive.